The test Javadoc comments open with "Job N:" labels, and in the client-mode tests the method names and class comment carry them too. Readers without the planning list behind those numbers cannot tell what a label refers to. I want the comments to describe only the behaviour each test checks, and the test names to do the same.

In ConnectivityReceiverTest the comments on three tests begin with "Job 9:". The tests cover Wi-Fi coming up, leaving deep or light idle, and boot with the receiver enabled or disabled. The rest of each comment already says what is asserted: a stopped service in state 0 or 4 is restarted and the receiver disabled, a running service in state 2 or a network other than Wi-Fi is left alone, and losing the network stops the service and sets state 0. So the number adds nothing. I drop it and capitalise the first word of each sentence. I leave the wording of the behaviour alone.

The same cleanup runs through ClientModeTest. There the class comment mentions "jobs 4 to 6", and method names such as job4StartConnectsAndRecovers lose the prefix as well. Other test files probably carry the same labels and need a check. Only comments and test names change, so no behaviour changes. The tests should still compile and pass as before, and renamed methods must not break any references to them.